The "mark as seen" use case calls the control API by outdated names. It uses `markSeen` with the monitored item's `actualId`, but the API and the stored item model have been reworked. It should call the current mark-seen endpoint with the item's `id`, and it should stop being visible outside its module.

Today `UseCaseControlSee` maps over the documents. For a pinned item it calls `apiControl.markSeen(it.monitoredItemDb.actualId)` and wraps a success as a single-item list. The control API is being renamed across the use cases: the stop use case moves to `delete`, and the changes use case moves to `changes`. The seen endpoint follows that pattern as `see`. This call site therefore has to move to `apiControl.see`. The key passed to the server also switches from `actualId` to `id`, which matches what the stop use case already sends to the server. I still need to confirm that `id` is the identifier the server expects for marking seen. I'm not going to keep a `markSeen` alias. A parallel name would just invite drift.

I'm also making the class `internal`, the same as `UseCaseControlStop`. These use cases are wiring details and shouldn't be public. Any caller outside the module would break, so I'll search for usages. A test should check that a pinned item calls `see` with `monitoredItemDb.id`. It should also check that a successful result maps to a list holding just that item, and that a failure passes through unchanged.